The repository and cache code imports library functions and types under aliases: `first` as `awaitFirst`, and `TypeToken` as `TypeCapture` or `GenericType`. A reader has to map each alias back to the real API. The code should use the library's own names so it reads and searches the same as the documentation.

In this cart repository, `kotlinx.coroutines.flow.first` is imported as `awaitFirst`. Both `assignCartId` and `updateCartCount` call `cartFlow().awaitFirst()` to read the current cart before falling back to a new `GenerateCart`. The alias adds nothing. It only hides that this is the standard terminal `first` operator, which suspends for the first emission. The ad page repository uses the same alias. The Gson type-token classes extend `TypeToken` under two different aliases, `TypeCapture` and `GenericType`. So the one idea goes by two names across files, which makes grepping and review harder.

I will import `first` and `TypeToken` by their real names and update the call sites and supertypes to match. The KDoc on `BaseModelWrapper` that mentions `GenericType` also has to change. Behaviour stays identical, because only the referenced symbol's name changes. I should still check whether anything else in this file calls `awaitFirst` and probably search the project for other alias uses. The compiler then serves as the test. Beyond that, I only need existing tests confirming that the cart id and count are still saved as before.